The helper classes wired up in the publish fragment have names that say little or mislead about what they are. The thing passed to `NewMsgNoticePresenter` is called a "state listener", but it acts as the fragment's message-notice view. The two price watchers are named after individual fields rather than what they do. The title length watcher's name is vague as well. Readers tracing the notice flow or the price inputs trip over these names. The classes should be renamed to say what they are. Behaviour must stay exactly the same.

Right now `initViews` attaches a max-length watcher to the title with a limit of 30 and the message "标题最多%d个字哦~". It attaches `OldPriceWatcher` and `MakerPriceWatcher` to the old-price and maker-price inputs. `checkMsgIsOpen` builds `NewMsgNoticePresenter` around a `PublishStateListener(this)`. That last object is really the view side of the notice presenter. It holds the fragment, and click listeners such as `MsgNoticeClickListener2` and `TaoPublishSubmitClickListener` reach back through it to the fragment's `newMsgNoticePresenter`.

I am going with a pure rename rather than merging the two price watchers or folding the notice view into the fragment. Merging would touch behaviour I haven't checked. The two watchers probably differ in which field or state they update. The notice view is shared with several click listeners.

The new names:
- `PublishStateListener` becomes `TaoPublishMsgNoticeView`.
- `OldPriceWatcher` and `MakerPriceWatcher` become `PriceTextWatcher` and `PriceTextWatcher2`.
- `MvpFragment.MaxLengthWatcher` becomes `TextLimitWatcher`, keeping the same arguments.

The back-reference field in the notice view gets a readable name, `fragment`, instead of the unclear `this$0`.

Other files need to follow:
- `MsgNoticeClickListener2` and `TaoPublishSubmitClickListener` take the renamed type, and the first now dereferences `fragment`.
- Every other user of these classes, and the nested watcher inside `MvpFragment`, still needs a look so nothing references the old names.

There is no logic change to test, but it is worth confirming a few things by hand:
- The title still caps at 30 characters with the same toast.
- Both price fields still react to edits.
- Tapping the notice prompt still calls `setMsgNoticeState` with stranger info set to 1.